The call tests run under Robolectric, where the fake microphone answers every read at once. The call's audio reader therefore loops without pause and fills the heap with recorded silence, so the tests blow up or stall. The tests should get microphone input at a realistic pace so calls can be exercised without exhausting memory.

CallJobsTest builds a MomentsStart and only stops it after each test. Nothing controls where the recorded audio comes from, so Robolectric's default AudioRecord source is used. That source returns every read immediately. The call's reader probably loops on AudioRecord reads and keeps what it gets, so with no real-time pacing it piles up silence as fast as the CPU allows and eventually exhausts the heap. The fix belongs in the test's audio source, not in production code. A real microphone delivers samples at the call's 16 kHz rate, which is 16 shorts per millisecond.

I am installing a custom ShadowAudioRecord.AudioRecordSource in an instance init block, so it runs for each test. Its readInShortArray sleeps for sizeInShorts / 16 milliseconds and then reports the full size as read. The buffer is left as zeros, which is fine because silence is enough here. This source is static, global state, so the @After stop also has to call clearSource, or it leaks into other test classes. I also turn stop into a block body so it can do both steps. With this in place, the call tests should finish without memory growing out of control.